Several methods of WebBridge, the object that exposes calls to the web page, begin by copying the class's `activity` property into a local variable of the same name, for example `val activity = activity`. The copy adds nothing. It shadows the property, clutters each method, and makes readers wonder whether something special happens there. Since `activity` is a read-only constructor property, the methods should use it directly. Behavior must stay exactly the same, including which dialogs, permission requests, share choosers and page launches happen.

WebBridge takes `activity: StartActivity` as a `val` constructor property. Several `@JavascriptInterface` methods start with `val activity = activity`: `enableCallerId`, `muteTelemarketing`, `queryLocationPermission`, `requestLocationPermission`, the share method that builds a chooser from `R.string.share_title`, `showPermissionPage` and `showPopupSelectServer`. After that line they use the local, which shadows the property. A local copy like this matters only when the property could change or be null between reads, for example a `var` or a nullable type that needs smart-casting. Here it is a non-null `val`, so the local always holds the same reference as the property. The line is pure noise, and the compiler probably warns about name shadowing.

The fix is to delete those declarations and let every use resolve to the property. I could rename the local instead, but that keeps a pointless copy. Making `activity` private or changing its type would widen the change beyond what's asked. Any lambdas or dialog listeners inside these methods that captured the local, for example in `showPopupSelectServer` or the caller-ID flow, will now capture `this` and read the property. Because the property never changes, the behavior is the same. I still need to scan the rest of the file for other copies, or for a spot where the local was reassigned or used differently, before calling it done.

Nothing else needs to change. A test only has to confirm that behavior is unchanged. `queryLocationPermission` should still return "granted" when fine location is granted and "denied" when neither check passes. `requestLocationPermission` should still pass `activity.locationPermissionRequestCode`. The share and permission-page methods should still start their intents on the same activity.